The sprite drawing path uses misleading parameter names. The GameRenderer helpers call their boolean "mirrorKey", but it is the alpha-processing flag passed on to drawRGB. LayerRenderer.drawPixels names its arguments facing, ignore, LAYER_TRACK_W, result and spritePos. Rename these so each name says what the value is, with no change in behaviour.

Today drawBufferedSprite and drawSpriteOn take a boolean called mirrorKey. For type-1 sprites they pass it straight into LayerRenderer.drawPixels, which hands it to g.drawRGB as the last argument. That argument is drawRGB's processAlpha flag, so "mirrorKey" wrongly suggests flipping or a colour key. Inside drawPixels, x is called facing, y is ignore, width and height are LAYER_TRACK_W/LAYER_TRACK_H, the flag is result, and the anchor is spritePos. Anyone reading the anchor arithmetic or the clip intersection has to work all of this out again.

I'll rename these to match their roles: processAlpha in both renderer methods, and x, y, width, height, processAlpha, anchor in drawPixels. I'll also fix the doc comment so it talks about anchor. This is a pure rename with the same argument order and the same arithmetic, so callers and behaviour stay the same. Other branches of drawSpriteOn that might also use the flag still need a look. No new test is really needed. An existing rendering check that draws an anchored sprite with alpha should give the same output before and after.